InjectedService says it implements ValueSupplier, but the method that hands back the component holder is called supply(), while the contract it is meant to fulfil is probably named get(). The override does not line up with the interface, so this class does not work as a ValueSupplier as it should. Every service that relies on this base for field setup in onCreate depends on that method. Please bring the class in line with the interface so it builds and is usable through ValueSupplier, with the same behaviour and the comments still accurate.

Right now InjectedService is declared as implementing ValueSupplier and carries a public final method supply(), marked @Override, that switches on kind and returns the lazily built component holder. The onCreate path calls supply() in each of its kind branches, cases 0 through 5 and the default, and casts the result to the matching injector type, such as MusicServiceInjector, APICallServiceInjector or TimerServiceInjector, before pulling values out of singletonComponent.

The trouble is the name. I expect ValueSupplier declares get(), not supply(), and I will check the interface before I start. If it does, the @Override on supply() matches nothing, and the class does not satisfy the interface. Nothing outside this file needs to move in that case, because the interface already has the name I want. The fix belongs here, not in ValueSupplier.

The obvious alternative is to rename the interface method to supply(). I would rather not. The interface is the shared contract, and other implementers or callers may already use get(). Keeping a supply() method that simply forwards to get() would also work, but it leaves two names for the same holder lookup and invites drift. A plain rename keeps one entry point and matches the contract exactly.

Inside the file, every internal call to supply() has to become get(). That means the seven injector casts in onCreate, one per kind branch including default. Two comments mention the old name. The javadoc on resolveComponent says the default branch of supply repeats the double-checked locking, and a comment in case 0 says the first supply() builds the holder, so the first onCreate pays for creating it. Both should say get so they keep describing the code truthfully. The body of the method and its switch on kind stay as they are, so resolveComponent's unlocked check and locked recheck are untouched. The injected flag guarding each branch also keeps working as before.

One edge case needs care. A method named get() on a class already full of provider calls like analyticsProvider.get() and apiServiceProvider.get() could be confused on reading. But those are calls on provider fields, and the holder lookup is an unqualified call on this. Java resolves them without ambiguity, and the casts to the injector types make the intent clear. I also need to make sure no subclass such as MusicService or TimerService defines its own get() with a conflicting return type, because the method is final here. That still needs a look across the project, along with any caller elsewhere that calls supply() directly on a service.

For testing, I would first confirm the class compiles against ValueSupplier with the override in place. Then I would add a check that calling get() twice through the interface returns the same holder instance, which pins down the locking path. Finally, for at least one kind, I would verify that onCreate fills in the expected fields, for example that MusicService gets its analytics set from the singleton component, so the rename provably left injection behaviour unchanged.